The address detail view model no longer builds against the current networking and address types. Its task overrides and its abstract request methods use nullable type arguments such as AddressItemDTO? and Any?, and it reads default-address and empty state through accessors that the model and base class no longer expose in that form. I want the screen building again with the same behaviour: the "set as default" tick still follows the server's answer, saved detail fields still load, and an empty or missing response is still treated as "no address".

Today the view model runs three ApiTask jobs. checkDefault asks for the current default address and ticks the new address as default unless the reply says an address is already default. loadDetail fills consignee, mobile, address, standardFlag and defaultFlag from the returned item. updateAddress sends the edited item and works out an operate mode. Every override in these anonymous tasks (onBeforeCall, onFinishCall, showErrorScene, doInBackground, onSuccess) is typed with a nullable argument, ApiTask<AddressItemDTO?> or ApiTask<Any?>. The abstract hooks requestDetail, requestDefaultInfo and requestUpdate return the same nullable ApiResult types.

The build breaks because the surrounding types have moved under this class. The overrides have to match the generic parameter exactly. Once the subclasses return plain ApiResult<AddressItemDTO> and ApiResult<Any>, the nullable versions stop overriding anything. The address model probably no longer offers isDefaultAddress; it now offers isDefault() as the boolean check. The base's isEmpty probably has to be called as a function, not read as a property. Other callers are being moved to a matching shape at the same time, for example the list screen now assigns the default flag directly. So this is a type and accessor alignment, not a change of logic.

I'm dropping the question marks instead of keeping nullable arguments and casting, because the abstract hooks set the contract for every subclass. Keeping AddressItemDTO? in one place and not another only pushes the mismatch down into the implementations. Some neighbouring view models go the other way, to Long? and Any?. That follows from what their APIs return, so I match each class to its own API and don't force one rule on all of them. In this class, checkDefault and loadDetail need non-null arguments, and so does updateAddress, whose result body is never read as data.

Null handling must stay the same. With a non-null type argument, result.data() can probably still return null when the body is empty. checkDefault keeps the "addressItemDTO == null ||" guard, so a missing reply still leaves the new address ticked as default, as its comment says. loadDetail keeps the addressInfo?.let guard, so an empty detail leaves the fields alone. I must not drop either check just because the type argument looks non-null. Both standardFlag and defaultFlag still take the same value from isDefault(), so updateAddress can still tell whether the user changed the default.

Every concrete subclass of AddressDetailViewModel has to change its overrides of requestDetail, requestDefaultInfo and requestUpdate to the non-null signatures, or it won't compile. That probably includes the return-commodity view model and any other address flavours, and I need to check each one. I should also check that requestCreate keeps its own signature, because subclasses now type their create task as Long?. I also want to confirm that the base isEmpty() reports the same state the property did before. showErrorScene passes it through as the empty flag.

For tests, I'd pin down checkDefault in three cases: data null gives true, a default address gives false, and a non-default address gives true. For loadDetail, a returned item should fill all the fields, with standardFlag and defaultFlag both equal to isDefault(). A null body should leave them untouched. For updateAddress, the operate mode should still come out the same when the default flag is unchanged and when it has changed. A compile check across all subclasses matters just as much here, because type mismatches in the overrides are the real risk.